Screens that open the main screen with a `toType` extra, naming the footer tab to show, always land on Home. The main screen ignores the extra, both on first launch and when it is already running and receives a new intent. It should select the requested tab: 1 home, 2 publish, 3 forum, 4 me, 5 more. Missing or out-of-range values should leave the tab alone. Without this, flows that are meant to return the user to a specific tab dump them on Home instead.

Today `initIntent` reads an `index` extra into a local that nothing uses, so no incoming intent ever changes the tab. `onNewIntent` only looks at the action, and a null action is swallowed by its catch. I want one small helper that maps `toType` onto the five footer radio buttons in order and checks the matching one. Checking a radio goes through the existing checked-change listener rather than switching the `TabHost` directly, so whatever that listener does for each tab still applies. That includes the login check for publish and me. The helper does nothing for 0, the default when the extra is absent, or for anything outside 1 to the number of radios.

Going through the listener has an ordering cost. The login check reads the cached user id and token from `appContext`, but `initIntent` currently runs before `appContext` is assigned. I have to move the `initIntent` call after the assignment and after `setTagOnCreateListener`. In `onNewIntent` I select the tab before the try block, so a null action cannot skip it.

Tests should pin down several cases:
- a launch with `toType` 3 lands on the forum tab;
- a launch without the extra stays on home;
- an out-of-range value leaves the tab unchanged;
- a new intent delivered to the running activity switches tabs;
- selecting me while logged out goes down the login path without crashing on a null `appContext`.